Several row binders address their name and price views by raw integer IDs such as 2131231503 and 2131231523 rather than by resource references. These numbers are unreadable and go stale whenever the resource table is regenerated. The binders should point at the intended row views by name, so they keep working and stay maintainable as layouts change.

In BuyItemBinder, both branches write to views looked up by literal integers. The normal item branch calls text(2131231503, …) for the name plus an optional vipDesc suffix, and text(2131231523, …) for the "¥" price. The exchange-card branch does the same through h.tv(...). These constants are generated resource IDs copied by value. They only match the layout as long as the R class assigns the same numbers, so any added or reordered resource can quietly bind text to the wrong view or to none.

The fix is to import com.hb.wobei.R and use R.id.tvRowName and R.id.tvRowPrice. I am not adding a local constant map, because the symbolic R reference is what keeps the two in sync. PayInfoItemBinder, BuyVipActivity and ContactsActivity embed the same name literal, and ContactsActivity also has 2131231054 for ivHeader, so they get the same treatment. Other files probably need a search for leftover literals too. The behaviour, the limit(…, 9) truncation and the text formats all stay the same. A test should check that both branches fill tvRowName and tvRowPrice in the inflated row.